The CBOR decoder in AppUiUtils and the shared empty Extras still rely on the project's own ByteArrays and MapUtils helpers for copying byte strings and freezing maps. I want these call sites on standard Java and Kotlin library calls instead, without changing decoded results, so those helpers are no longer needed here.

Today the byte-string branch of the decoder reads the bytes, runs checkMinimalEncoding, and builds a CborBytes through ByteArrays.wrap(bytes, length). The map branch fills a treeMap from the parsed entries and passes MapUtils.copyOf(treeMap) to CborMap, as its comment says. Extras builds EMPTY from MapUtils.readOnly over an empty LinkedHashMap. I replace these with Arrays.copyOf(bytes, length) and MapsKt.toMap. Because length is bytes.length, the CborBytes holds an exact, independent copy of the buffer. I prefer that over handing over the raw array, since it keeps CborBytes detached from whatever readBytes returns.

MapsKt.toMap gives a new map that keeps the tree map's iteration order, so sorted key order survives. It is probably a LinkedHashMap rather than a SortedMap, though, and is not wrapped as unmodifiable at the JVM level. I still need to check that CborMap and Extras never depend on a SortedMap type or on mutation being rejected. Tests should cover decoded bytes equal to the input, map iteration in sorted key order for empty, one-entry and larger maps, and Extras.EMPTY being empty.